The header-wrapping RecyclerView adapter does not build against the androidx RecyclerView library. Its data observer overrides methods named a, b, d and f, and it reads and writes grid and staggered-grid fields with short names (M, H, f) that are not the library's public API. This needs to compile against the standard androidx.recyclerview API and keep working as before. Changes in the wrapped adapter should still show up one position lower, below the header. The header should still span the full width in grid and staggered-grid layouts.

The adapter puts a header row at position 0 and forwards everything else to a wrapped adapter. It registers an AdapterDataObserver on the wrapped adapter and re-sends each notification shifted by one. When the layout manager is a GridLayoutManager, it installs a SpanSizeLookup that gives the header the whole row. For StaggeredGridLayoutManager it marks the header's layout params as full span. The logic is right. The trouble is the names it uses. The observer methods a, b, d and f carry @Override, but androidx's AdapterDataObserver declares onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, so those annotations fail. The accesses gridLayoutManager.M, gridLayoutManager.H and sglp.f are not public members either. Their meaning is clear from context even though the names are not.

The fix is to rename each one to its public equivalent. The observer callbacks become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and the positionStart + 1 shifting stays as it is. Reading M becomes getSpanSizeLookup(). Assigning M becomes setSpanSizeLookup(...), so the anonymous class now ends as a call argument rather than an assignment. H becomes getSpanCount() and sglp.f = true becomes setFullSpan(true). I use the getters and setters rather than looking for some way to reach the fields directly. The public methods are the supported route, and setSpanSizeLookup is probably where the manager also updates any state it keeps about spans. The comments that talk about "the manager's H value" should refer to the span count instead.

The observer overrides between the ones I'm renaming, near lines 44 and 55, probably have the same kind of names. They still need a look and should become the matching public callbacks, likely the payload variant of onItemRangeChanged and onItemRangeMoved. Other classes in the project use the same style of name. RecyclerViewLoadMoreScroll, for example, reads layoutManager.H and calls o1() and I(), and the activity type there is d_2. Those places need the same treatment or the build still fails.

A few edge cases are worth keeping. The lookup holds on to the previous lookup and still checks it for null before using it. With androidx, getSpanSizeLookup probably never returns null, but keeping the check costs nothing. The lookup casts recyclerView.getAdapter() to HeaderRecyclerAdapter every time it is queried. That cast fails if the adapter is swapped afterwards, and renaming the members does not change it. The header view type is Integer.MIN_VALUE + 1, and that comparison stays.

A test should check that inserting, removing and changing ranges in the wrapped adapter reach the outer adapter's observers at positionStart + 1 with the same count, and that a full data change still calls notifyDataSetChanged. For a GridLayoutManager with span count 3, position 0 should return 3 from the installed lookup. Other positions should return the old lookup's answer for the shifted position, or 1 when there was none. With a StaggeredGridLayoutManager, the header's layout params should report isFullSpan() as true, while wrapped rows keep their own params.